Several spots in the game code carry clutter that makes them harder to read than they need to be. There are casts the types do not require, local aliases that only copy a field or parameter under another name, and a type check right after building an object whose type is already known. Please tidy these spots so the spawning code and the unicorn's force handling say directly what they do. Gameplay must not change at all: spawn positions, glitter and bubble counts, and the acceleration and damping results should all behave exactly as they do now.

The spawn overlap check computes d2 and d3 against the two start positions and compares them with radius plus ((Unicorn) player1).radius plus 0.25f, and the same for player2. I think those casts are redundant: player1 and player2 are probably declared with a type that already exposes radius. I still need to confirm the field declarations before dropping the casts, because if they are typed as a general GameObject without radius, the code would stop compiling. If they already have radius, reading player1.radius directly gives the same value and the 0.25f margin stays as it is.

Both glitter spawn paths copy the glitter image into a local glitterImage and then hand that local to the Glitter constructor. The local adds nothing, so I will pass glitter directly. The retry loop in spawnNewGlitter, its limit of 20 attempts, and the glitterCounter updates stay unchanged. In the bubble spawner's else branch, the object is built as a GoodBubble but stored in a Bubble variable, so the code then needs an instanceof check and a cast to reach sweet. If I declare the variable as GoodBubble, the check can never fail, and adding b.sweet straight to gameObjects gives the same order: the bubble first, bubbleCounter incremented, then the sweet.

In applyForce, f is simply another name for the force parameter. The existing comment already says the vector is the caller's own and that div mutates it, and that Spring.update negates and reuses it for the second unicorn. Keeping the alias hides that mutation behind a different name, so I will use force directly and update the comment to refer to force. The semantics stay exactly the same: the else branch still divides the caller's vector by mass times 2 and then adds it to a, and the other branch still multiplies a by pow(dampingFactor, deltaTimeSeconds). I am deliberately not changing the mutation or the way a accumulates here, because this task is purely about readability.

No other files need to change. Since the goal is identical behavior, the test I care about is a regression check. Spring.update should still produce the same accelerations on both unicorns for a given force, which proves the shared vector is still divided before it is reused. Each good bubble spawn should still add exactly one bubble and one sweet. Glitter objects should still receive the shared glitter image. Compiling the project also confirms that the radius fields are reachable without the casts.